The library screen crashes or misbehaves around its lifecycle and when data is missing. Leaving the screen before the delayed library load fires can still touch the fragment after it is gone. The screen also stays subscribed to events after it is destroyed. It can crash when the archive directory cannot be listed, when the featured content refreshes before the library is loaded, or when a banner image cannot be decoded. Banner image streams are not closed. The screen should survive all of these cases quietly instead of crashing or leaking.

Right now `onDestroy` only removes `bannerRunnable` from the handler. It never unregisters the fragment from `EventBus`, so a destroyed fragment can probably still receive events and stays referenced by the bus. I'll add the unregister call in `onDestroy`, next to the callback removal. Whether registration happens in a matching lifecycle method still needs a look, so that a later register doesn't double up. `loadLibraryAfterDelay` posts through a fresh `Handler()` that `onDestroy` can't cancel. Checking `isAdded` at the top of the lambda and returning early is simpler than tracking that handler.

The rest are null crashes. `dir.listFiles()` returns null when the directory is missing or unreadable, and `allfiles!!` then throws. Treating null the same as empty hides the archive section, which is the sensible outcome. In the featured-product block, `library!!` is used even though library loading is deferred and may not have happened yet. Adding `library != null` to the condition skips the subscription check until the library is there.

For banners, `BitmapFactory.decodeStream` returns null on bad data, and the stream is never closed. I'll wrap it in `use` and `continue` on null, which skips that banner instead of dereferencing a null bitmap. `maxBannerWidth` still comes from the last decoded image. Tests should cover destroying the fragment before the delay elapses, a null or empty archive listing, featured refresh with a null library, and a URL that serves a non-image.